Decompose's `Value` type is imported under different aliases across the codebase: `Router` in some files and `ObservableValue` in others. `subscribe` is likewise aliased as `bindRouterStates`. The alias `Router` is misleading because these properties are plain observable values, not routers. References should use the library's real names consistently, so readers and search tools see the actual type.

In the `Checkout` interface, `com.arkivanov.decompose.value.Value` is imported as `Router`, so `state`, `overlayState`, `routerState`, `secondaryOverlayState` and `tertiaryOverlayState` all read as `Router<*>`. The type itself is fine. The problem is the alias, which suggests a routing object, and it clashes with actual router classes such as `AuthRouter` elsewhere. Other files do the same thing, and some use `ObservableValue` for the same import instead. This is the whole need: inconsistent, misleading naming with no behavioural issue.

I am dropping the alias and using `Value` directly rather than standardising on one of the existing aliases. The real name matches the library docs and avoids inventing vocabulary. Because an import alias only changes the name, the compiled types and all overrides stay identical. Every file that uses these aliases has to change together. That includes the `bindRouterStates` alias for `subscribe`, so any local `Value` or `subscribe` name clashes in those files still need checking. The check is simply that the build compiles. No new runtime test is needed.